Two things go wrong on the home screen. While a sleep timer runs, its cancel button shows on the first row of the tools list rather than on the Sleep Timer row, so the user can't cancel the timer from the row they expect. After a restart, the app reopens on the last played song, but the Songs list often doesn't mark that song as playing, because its saved id no longer matches the library's. Cancel should sit on the Sleep Timer row, and a restored song should be highlighted as playing. Both cases need tests.

The tools grid is built by `ImageAdapter`. It hides `button2` on every cell, then shows it when `globalVariable.timer` is set and `position == 0`. Row 1 of the grid is the Sleep Timer, so the cancel button lands on the wrong cell. The fix is to change the check to `position == 1` and update the comment so the link to that row is explicit.

The restart problem is in `MainActivity`'s last-play restore. When `PLAY_SONGS_LIST` is empty and a saved `LastplayModel` has songs, it assigns `last.Songslist` straight to `SONGS_LIST`, calls `setPlaySong()`, and clamps `SONG_NUMBER` into range. Those songs are deserialized copies whose ids were valid when they were saved. Ids follow the library's order, and that order can change between runs. The lists decide what is playing by comparing ids, so `songId` ends up pointing at a stale value.

I could match saved songs to the library by id, but a stale id is the very thing that breaks. A better approach is to look up each saved song in `ALL_SONGS` with `indexOf` and replace it in place with the library's own object. Its id is then current by construction. Songs that are no longer in the library get no match and stay as saved, so playback of the rest still works. I will do this before `SONGS_LIST` is assigned, so `setPlaySong()` and the index clamp see the swapped list.

This approach depends on `FavoriteStore.equals` comparing content, probably the path, and not the id or object identity. I need to check that. If `equals` is identity-based, `indexOf` never matches and nothing changes. The list keeps its length, so the clamp on `SONG_NUMBER` behaves exactly as before.

For tests, the sleep-timer test already starts the timer. I'll extend it to take the tools `ListView` (`R.id.Allsongs` in `gridFrag`) and fetch row 1's `button2`. It should be visible. After a click, `app.timer` should be false and `timerText` gone. A new test saves a last-play entry for "Crush" built by a Gson round trip, so it is a separate object. I give it a deliberately wrong id, 99, and clear `PLAY_SONGS_LIST`. Then I build a fresh `MainActivity` and assert three things: the current song is "Crush", `CURRENT_PLAYLIST` is "All Songs", and `app.songId` equals the library entry's id. That last assertion is what proves the swap. The new tests need imports for `assertFalse`, `R`, `Gson` and `LastplayModel`, and the existing `totalCount` reference can then use the short `R` form.